Password login currently sends the username and password as GET query parameters on userCenter/login. Password login should instead go to the same endpoint as a form-encoded POST, so the credentials travel in the request body rather than in the URL.

Right now getLoginPwd in NetApi is a @GET on userCenter/login and takes a @QueryMap, so every field the caller puts in the map, including the password, ends up in the query string. I want the same endpoint hit as a @POST with @FormUrlEncoded and the map passed as a @FieldMap. Keeping the parameter a Map<String, String> and the return type Flowable<LoginData> means callers compile unchanged; only the wire format moves. That requires importing FieldMap and FormUrlEncoded. A JSON @Body is an option the interface also uses elsewhere, but the server probably reads plain form fields for login, so form encoding is the closer match.

The verification-code login is a separate method on the same path and stays a GET. Whether it should move too needs a look against the backend. As with QueryMap, Retrofit rejects null keys or values in a FieldMap. A MockWebServer test should pin down that the request is a POST with Content-Type application/x-www-form-urlencoded. It should check that the body carries the URL-encoded fields, including characters that need escaping, and that the URL has no query string.